The buddy field that holds the time of a buddy's last position is named `time_zone`, but it stores the server's "location_time" value, not a time zone. This misleads anyone reading marker or parsing code. It should be renamed to say what it holds, with behaviour unchanged.

Right now `Buddy.time_zone` carries the timestamp parsed from the "location_time" JSON key. The marker code in InitBuddiesMarker formats that string with `df.parse` into the "Last update: " snippet. The field's own doc comment already says it is the time of the last position, so only the name is wrong. I am renaming it to `locationTime` instead of just adding a clarifying comment, because every caller should read correctly without needing that comment. Parsing and the snippet text stay the same.

Every reference has to move with the rename. That means the assignment in UserBuddiesParser, the `df.parse` call in the marker method, and the BuddiesTest case that sets the value before building markers. While editing the marker method, I am also dropping the `contantMarker` temporary and returning the `addMarker` result directly. Its name is misspelled and it adds nothing. The existing test for showing the hour of the buddy's last update should keep passing with the new field name. That confirms the snippet still comes from the location time.